Three key problems on the K-line chart screen need fixing. Choosing 保存配置 from 系统设置 saves the indicator parameters but then drops the user off the settings page; 系统设置 should stay open. In the popup selection menu, the soft keys do nothing useful: 取消 (the right soft key) should close it and the left soft key should confirm. And the fire key should not act on the chart while the landmine view is showing.

In gotoPage the '\uffe4' case always calls resetSoftKeys, clears editMode, sends the KLINE_COUNT request, sets currentPage and calls super.goBack(). That fits leaving parameter editing, but the same case also runs for 保存配置 from 系统设置, where editMode is false, so the user is sent back for no reason. I will record editMode before clearing it. The soft keys are reset only if it was on. The save and the request still run every time, but I break before currentPage and goBack when nothing was being edited. I could split this into a separate page code, but the save path is the same, so one guard is the smaller change.

While menuOpen, selectionMenu.onKey gets the raw key code. The menu probably only knows fire and back, so the soft keys fall through. I will map keyLeftSoft to keyFire and keyRightSoft to keyBack only for that call. The later check already treats keyLeftSoft like fire. The fire handler that picks on the chart also needs to skip when HexinMidlet's isShowLandmine is set, because that fire press probably belongs to the landmine view. Tests should check that OPTIONS then CANCEL leaves menuOpen false, and that pressing '7' in 系统设置 keeps paramTable[0][2] at 5 and the title 系统设置.